When the rewarded video ad is shown, the host's listener never learns that the ad was exposed. It only hears the ending callback, such as completion or a video error. Hosts need an exposure callback as soon as the video is on screen, so they can count impressions.

Today RewardVideoActivity wires up the RewardVideoView with its activity and host and calls setContentView. Nothing tells adStateListener that the ad became visible. The listener only gets the later outcome, so the recorded calls in RewardVideoActivityTest are just "complete" on a normal play and just "videoError" when playback fails. The natural place to signal exposure is right after setContentView, when the view is actually attached. Firing it any earlier, for example on load, would count ads that never show.

Because setContentView runs before playback starts, exposure comes first in both the success and error paths. The tests should pin the exact order: "exposed" then "complete", and "exposed" then "videoError". The error case still grants no reward. That means swapping singletonList for Arrays.asList in the assertions. Other listener implementations probably need an onExposed method, which still needs a look.